The location bottom sheet no longer fits the shared UI, binding and location APIs the rest of the app uses. It still relies on the old binding-key constants, the old divider helper, the old keyboard-listener and result-observing utilities, and older accessor styles on the view model, location service and location utilities. It should use the current shared APIs and keep its behaviour: the location list rows, the divider, premium-result handling, keyboard-driven sheet resizing and the permission-denied dialog. Callers should create the sheet through `newInstance(location, type)`, matching the factory naming used by other fragments.

Today the fragment reaches for helpers that the surrounding modules are moving away from. List rows are filled through `ViewHolderKeys` constants. The divider comes from `DividerDecoration.create`. Premium tunnel results arrive through the `observeResult` helper. Keyboard tracking uses free functions from `uiutils`. The view model and `LocationUtils` are read through getter-style calls, and the location service through a `locationUpdates` property. I want the fragment on the current shared APIs without changing what the user sees.

For the row items I switch the `SparseArrayCompat` keys to the generated `BR` ids: `clickListener`, `text`, `subtitle` and `imageRes` replace the old click, label, hint and icon keys. This only works if `item_location_choice_list` declares data-binding variables with exactly those names, so I still need to check that layout. A mismatch would fail quietly at runtime as blank rows, not as a compile error. The footer wrapper's type argument on `createDataWrapper` can probably be inferred from the list it is added to, so I drop the explicit `ListItem`. That may leave the `ListItem` import unused.

For premium results I register directly with `parentFragmentManager.setFragmentResultListener` under `REQUEST_PREMIUM_TUNNEL`, with the fragment as lifecycle owner. That means `handlePremiumRequestResult` has to match the `(String, Bundle)` listener shape, which still needs a look. The code that sets the result also has to post it on the same fragment manager as this sheet's parent, or the result never arrives. A result posted while the sheet is below STARTED should be delivered once it starts again, which covers returning from the premium screen. I also drop the now-unused `observeResult` import.

The keyboard listener becomes an extension call on the view. `view.attachViewKeyboardListener(true)` in setup is paired with `view?.removeViewKeyboardListener()` in `onDestroyView`, so attach and detach stay symmetric and a null view is still tolerated. The half-expanded ratio logic inside the callback stays the same: it uses the larger of 0.8 or 0.5 and the current ratio. The divider now takes `resources.displayMetrics.density` and the `black_3` colour directly. The loading state is still set to LOADING before the location subscription starts, so the spinner still covers the wait for a fix. Only the accessor style changes, to `loadingState`, `getLocationUpdates()` and `locationPermissions`.

The permission error path now calls `createLocationPermissionAlwaysDeniedDialog`. That name fits `showLocationErrorDialog` better, since it runs when permission cannot be obtained, but I should confirm its wording matches the case where the user is just being asked to grant permission. Renaming the companion `create` to `newInstance` breaks every caller, so I have to search for all call sites and update them alongside this fragment.

Tests should check that each row binds the formatted label, the `labelHint` subtitle, the icon from `getIconResId` with `ic_location` as the fallback, and a click handler that forwards the right city. They should also check that a premium result posted on the parent fragment manager under the request key reaches the handler. The keyboard listener should be removed on view destruction. `newInstance` should carry the location and intention into the fragment's arguments. The footer should still appear only when matching is allowed and the first location is `CURRENT_LOCATION`.